The news detail screen and several sibling screens call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)`, `EventBus.f().t(this)` and `ImmersionBar.Q1(this).i1(...)...q0()`. These names probably don't match the libraries' public APIs, so the screens may not build cleanly against the real libraries. They are also very hard to read or maintain.

These calls should use the libraries' normal, readable API. Behaviour must stay the same:
- the status bar and navigation bar look as they do now;
- the screen registers for events as it does now;
- the logout broadcast on session-expired codes still fires.

Today, `NewDetailActivity` talks to two libraries through names I can't make sense of. For EventBus, it gets the default bus with `f()`, posts with `o(...)` and registers with `t(this)`. In `initImmersionBar` it builds the bar with `Q1(this)`, then chains `i1`, `w1`, `x0`, `B0` and `M`, and ends with `q0()`. Sibling screens share the same pattern. In them, `y(this)` is the unregister call in `onDestroy`. `RecordSuggestionP5Activity` already mixes the two styles: `getDefault().o(...)` and `with(this).i1(...)...init()`. That mix suggests the short names are probably not the libraries' real method names, and that such calls would at best fail to resolve.

The surrounding code makes the intent of each call clear, so I can map each one to the library's documented method:
- `f()` is `getDefault()`, `o` is `post`, `t` is `register` and `y` is `unregister`.
- For the bar, the arguments give it away. `Q1(this)` is `with(this)`. `i1(R.color.white)` is `statusBarColor`. `w1(true, 0.2f)` is `statusBarDarkFont`, which takes a flag plus an alpha. `x0(false)` is `fitsSystemWindows`. `B0(R.color.colorPrimary)` is `navigationBarColor`. `M(true)` is `keyboardEnable`. `q0()` is `init()`.

I keep the builder chain in the same order with the same arguments, so the result on screen does not change.

I'm choosing a plain one-to-one rename over a wider cleanup. The activity repeats the same logout block many times. For result codes "2", "4" or "5" it clears the saved user, posts `EventBuss.LOGIN_OUT`, finishes and opens `LoginActivity`, and code "404" goes to its own branch. Pulling that into a shared helper is tempting. But it would change structure in a file with many near-identical handlers, and the goal is only to call the real API. So every one of those blocks gets the same `getDefault().post(...)` swap and nothing else. The conditions, the order of `saveUser(null)`, the post, `finish()` and `startActivity`, all stay as they are. The same goes for the `locatedRe` visibility line and the gesture detector setup around the `register` call in `setViews`.

There are a few edge cases to watch:
- Registration happens in `setViews`, not in `onCreate`, so it must stay there. Moving it would change which events this screen sees.
- This file's `onDestroy`, or the base class, still needs a look. I want to confirm that the matching unregister, if there is one, is also written as `unregister` and not the short name. Otherwise the screen stays registered after it closes and can receive a second `LOGIN_OUT`.
- If some other short-named call lies outside the handlers I'm touching, I should search the file for remaining `EventBus.f()` and `ImmersionBar.Q1` uses.

Beyond this activity, the same rename has to be applied to the other screens that use the pattern. These include `MyCollectionActivity`, `RecordSuggestionP5Activity` and the `IconTeacherTest*Detailctivity` screens, with `unregister` where `y(this)` appears. Other files probably need the same work too. A project-wide search for the short names is the practical way to catch them all. Leaving even one would keep the build broken or inconsistent.

For verification:
1. The first check is that the project compiles against the declared EventBus and ImmersionBar versions.
2. A test should pin down that a handler receiving code "2", "4" or "5" posts exactly one `EventBuss` with `LOGIN_OUT` and starts `LoginActivity`, while "404" does not.
3. A subscriber registered on the default bus should receive events after `setViews` runs.
4. A visual or instrumentation check should confirm a white status bar with dark font, a `colorPrimary` navigation bar and keyboard-aware layout, as before.